In CommandRouter.handleGlobalCommand, the local that holds app.settingsStore is named keyState. Yet the code uses it only to set textSpeed, so the name misleads anyone reading the text-speed commands. The local should be named for what it holds, with behaviour unchanged.

handleGlobalCommand takes GameApp.getApp().settingsStore into a local called keyState. Commands 46, 47 and 48 then set textSpeed on it to 0, 1 and 2. Nothing here is about key state, so the name points readers the wrong way when they trace where text speed is set. ServiceFacade.consumeNext has the same problem: the saveStatus counter bank sits in a local named animationManager. That rename goes with this one so that the local names match the fields they come from.

I'll rename the local to settingsStore, after the field, rather than pick a new descriptive name, because the field name is already clear and a reader can tie the two together. Only the declaration and the three assignments change. The switch, the handled flags and the serviceFacade local stay as they are. This is a rename only, so a test should just confirm that commands 46 to 48 still set textSpeed to 0, 1 and 2 and report the command as handled.